In the paywall intro block, the three feature highlight rows call a function imported under an alias, FeatureHighlight, instead of its real name, showStarRating. Readers can't tell what is actually called at each call site. Call it by its real name, with the same rendering as today.

PaywallIntroItem renders a bold heading followed by three feature highlights, each preceded by a VerticalSpacer of scaledDp(8). Each highlight calls paywall.showStarRating with a title and a description string resource. That function is pulled in through an import alias, FeatureHighlight, so every call site reads like a local composable while it really goes to a differently named function in the paywall package. Searching for showStarRating usages would likely miss this file, and the alias hides what actually runs.

I'll drop the alias, import showStarRating directly, and change the three call sites to use that name. The arguments and their order stay exactly the same. Renaming showStarRating itself would be more invasive and may affect other callers, so it's left alone. Nothing else in the file needs to change, since the alias was only used in these three places. The output should be identical, so the useful check is that the file compiles and the paywall intro looks unchanged.